ActivitySquarePublishActivity still uses the old MDBaseActivity package and the old CommonToolbar listener, with its back and extra-option callbacks. It needs to move to the relocated base activity and the renamed toolbar listener contract, so it builds alongside the other screens that are being moved over too.

Right now the activity extends MDBaseActivity imported from com.lanvalix.md.base.ui. In initToolbar it attaches an anonymous CommonToolbar.ToolbarClickListener that overrides onBackClick, which calls exitActivity(), and onExtraOptionClick, which is empty. The base activity now lives under com.lanvalix.framework.ui.core.activity. The toolbar callback is now CommonToolbar.OnToolbarClickListener, where the navigation callback is onNavigationClick and the primary option callback is onMainOptionClick. Until this file matches, it probably fails to compile against the updated framework.

This is a rename, not a behaviour change. I point the import at the new package, switch to OnToolbarClickListener, and map onBackClick to onNavigationClick (still calling exitActivity) and onExtraOptionClick to onMainOptionClick (still empty). The middle override keeps its current name. I still need to confirm it exists under that name on the new interface. Other activities with the same pattern are being moved the same way. A simple check that pressing the toolbar back button still closes this screen is enough.